The response object returned by every request method on TCMCoreBaseClient uses field names that don't match what the rest of the codebase now expects. Callers look for the HTTP status code and the response text under different names than the ones the client fills in, so the client no longer builds or compiles against the shared response type. All request paths should return the response using the agreed field names, and the values should stay exactly as they are today.

Each request method on TCMCoreBaseClient ends the same way. It takes the Ktor response, reads the status value and the whole body as text, and builds a TCMCoreAPIResponse with named arguments `status` and `body`. A comment on the first of these notes that the status is already filtered by expectSuccess. The response type's parameters are being renamed to `code` and `data`, so every one of these constructor calls breaks. There are seven of them, one per request method, and all are identical.

The simplest fix is to keep the named arguments and just rename them at each call site. I could switch to positional arguments so that future renames don't matter, but that hides which value goes where if the parameter order ever changes. Named arguments protect against swapping the status and the text, so I'm keeping them. The values don't change: `resp.status.value` still goes into the code slot and `resp.bodyAsText()` into the data slot. The error handling and the request building around these calls stay as they are.

Other places probably still read `.status` or `.body` on the response object. That includes subclasses of this open class and any callers that unpack it, so I need to search for those and update them with the same rename. A test should call at least one request method against a mock engine and assert that `code` holds the HTTP status integer and `data` holds the exact body text. That pins down that the two values weren't swapped.